When the AI art styles fail to load on opening the screen, the user sees no error. The screen just sits there with nothing to pick. A failed style load should show the error dialog, and closing that dialog should close the screen.

Right now `init` launches `loadStyles()` straight away. That happens when the view model is created, which is probably before the activity starts collecting its state. When the request fails, the error goes through `postError`, and as the new comment notes, `postError` drops an error that nobody is waiting for. So an early failure is lost. I could try to make `postError` buffer or replay errors, but that touches shared error handling. A smaller fix is to hold the load until someone collects. I'll wait on `uiState.subscriptionCount.first { it > 0 }` and only then call `loadStyles()`. The screen's collector is probably subscribed by then, though I should check that it listens for errors at the same time it collects state.

AiHairViewModel has the same issue, so it gets the same gate. The billing collector stays as it is. A test should point the API endpoint at an address where nothing listens and start AiArtActivity. It should assert that an ErrorContentDialog appears, and that tapping "Close" leaves the activity finishing. It must restore the server's base endpoint afterwards.